When loadAd is called again before an earlier load finishes, the Topon native adapter's load callback renders whichever loader is newest, not the one that actually loaded. Render errors are also silently swallowed. Each callback should render its own loader, and a render failure should reach the listener.

Right now loadAd assigns a fresh ATNative to nativeLoader, and onNativeAdLoaded calls renderAd(nativeLoader). The anonymous listener reads the field at callback time. So if a second loadAd replaces nativeLoader before the first load's callback fires, the first callback renders the new, probably not-yet-loaded loader. I want the callback bound to its own instance. A local final variable can't be referenced inside the constructor argument that creates it, so I'll use a one-element array that is filled in during the same assignment as the field. The field still tracks the latest loader.

The catch of Throwable currently ignores everything, so a failed render leaves renderedView unchanged and nothing is reported. I'll pass e.getMessage() to listener.onAdFailed when a listener is set. The message may be null. NativeAdHolder and NativeAdLoader have the same field-reading callback and get the same loader fix. A test should do two overlapping loads and check that each callback renders its own loader, and that a render exception produces onAdFailed.